On the vehicle annual audit apply screen, if Android kills and recreates the activity while the user is in the camera app, the photo they just took is lost or goes to the wrong slot. It should still attach to the attachment they picked after they return.

Right now the activity keeps imageFileName and subType only as plain fields. When a photo is taken, the camera writes to the file named by imageFileName, and subType records which attachment the photo is for. If the process is killed while the camera is in the foreground, both fields are null when onActivityResult runs. The photo can't be found, or it has no target. The same thing happens with the matching fields in the prepare, transfer, ransom fee, return attach and prepare auth screens, so I'm fixing all of them the same way.

I'll write both strings into the Bundle in onSaveInstanceState and read them back at the top of initData when savedInstanceState is not null. I'm using the Bundle, not a ViewModel or static state, because nothing else is needed and the Bundle survives process death. Either value may be null, and getString handles that. A test should recreate the activity while the camera is open and check that onActivityResult still gets the right file and subtype.